The Swing widget classes in the common package, such as IntegerTextField, FixedTextField, ComboBox, MessageDialog and RetryHandler, are indented with two spaces per level. The rest of the project's Java code is indented with tabs. That mismatch clutters future diffs, trips up editors set to the project convention and makes blame history noisy when someone touches these files. The wanted outcome is that these classes follow the tab-indentation convention consistently, with no change whatsoever to behaviour, public API, comments or javadoc wording.

IntegerTextField is a JTextField whose document has a DocumentFilter installed in the constructor. The insertString and remove overrides route through replace. replace builds the prospective text from the old document content and the incoming text (null treated as empty), then checks it with isValidEntry. It applies the edit through fb.replace if the check passes, and otherwise calls provideErrorFeedback on the look-and-feel. isValidEntry rejects text longer than maxChars when maxChars is non-negative. It accepts empty text only when the field is not required, and rejects any non-digit character. It then parses the text as an int and requires it to be at least lowerRange, returning false on NumberFormatException. The setters setLowerRange and setRequired just store the fields. All of this is correct as written; the only problem is that every line is indented with two spaces instead of tabs.

The fix is purely a whitespace conversion. Each two-space level becomes one tab. Continuation lines, such as the throws clauses on the filter methods, currently sit two levels deeper than the method signature, and I'll give them two extra tabs. That matches what Eclipse-style formatting does for wrapped lines. I could have run a full formatter pass, but that risks reflowing long lines like the one building the result string, or moving braces and the catch placement. I want the content of every line to stay byte-identical apart from leading whitespace, so the change stays trivially reviewable.

Some edge cases need care. The trailing comment after "return false;" inside the catch block is separated from the code by internal spaces. Those are not indentation and should stay as they are. Javadoc continuation lines begin with a space before the asterisk, and that single space must survive after the leading tab so the stars still line up. The "} catch" layout, with catch on its own line, stays. The class declaration and the closing brace are already at column zero and don't move.

The same conversion has to happen in the sibling classes so the package is uniform. FixedTextField has a similar filter structure, without the remove override, with a length-only check. ComboBox builds a prototype display value of 'X' characters. MessageDialog has its constants, constructors and static getText, with its multi-line constructor parameter lists moved from aligned spaces to two continuation tabs. RetryHandler has its traced handleRetry. Other files in the package probably need the same treatment. Each one still needs a look to confirm it has no mixed indentation or alignment that depends on spaces.

There is no behaviour to test beyond confirming nothing moved. A whitespace-insensitive comparison of each file before and after should come out empty, and the project should compile unchanged. If there are existing tests for IntegerTextField's filter, they should keep passing: a too-long entry, a non-digit, a value below lowerRange, an empty field when required, and an out-of-int-range number are all rejected, while valid digit strings are accepted.